Logging across the app is split over several near-identical logger types and factories: AppLogger from LoggerProvider or AppLoggerFactory, and ClassLogger from ClassLoggers or LogProvider. We want every class, including SimulationWindowView, to obtain its logger one consistent way, so logging is uniform and easy to follow.

SimulationWindowView declares a public static logger of type AppLogger, obtained from LoggerProvider.getLogger with its own class. Other windows and utilities do the same job through different pairs. PreviewFileWindowView uses LoggerProvider. EventTrackUtils and MineWindowsView use AppLoggerFactory. SelectOperateWindow uses ClassLoggers.forClass and DownloadDialog uses LogProvider.forClass, both returning ClassLogger. Having several logger types for one concern is the real issue. I am introducing a single Logger, tagged with the class's simple name and writing to logcat with "{}" placeholders, plus a LoggerFactory with getLogger(Class) and getLogger(String).

I am not keeping one of the existing providers. Their names and method shapes differ, getLogger versus forClass, so any one of them would still read oddly at the other call sites. In this file only the two imports and the field's type and initializer change. The field stays public static final and named logger, so callers that reach SimulationWindowView.logger keep compiling. They should still be checked for any method that existed on AppLogger but is missing from debug, info, warn, error and getName. Every remaining user of the old types also needs migrating before those types can go. A test should pin down placeholder filling, leftover "{}" text when arguments run out, and a trailing Throwable being passed through to logcat.